Three problems in the base activity. Asking for the loading dialog to be cancelable has no effect: it always stays non-cancelable. The progress layout is only set on the dialog when it is first created, so a dialog reused after its content changed can show the wrong view. The swipe-back gesture closes the page on any scroll state change, even when the swipe is only partly done. The dialog should respect the requested setting, always show the progress layout, and the page should close only on a full swipe.

Right now `setDialogCancleable(boolean cancleable)` ignores its argument and passes `false` to both `setCanceledOnTouchOutside` and `setCancelable`. The fix is to pass `cancleable` through. In `showLoadingDialog` and `showFLoadingDialog`, `setContentView(R.layout.progress_layout)` only runs inside the `mMyDialog == null` branch. If something else has since put different content on the shared `mMyDialog`, the loading dialog shows that content instead of the progress layout. I'll split the check. The dialog is still created when it is null, and then I test whether `findViewById(R.id.progress_layout_imageView)` returns null. If it does, the progress layout is missing, so I set it again. Always calling `setContentView` would be simpler, but it would rebuild the view on every show for no reason. Checking for a known view from that layout is a cheap way to tell.

`onScrollStateChange` is called with a `scrollPercent`. Today it removes the listener and calls `onBackPressed()` whatever that value is, so a partial swipe that snaps back probably still finishes the activity. I'll return early when `scrollPercent < 1`, so only a completed swipe removes the listener and goes back. Tests should check three things: a cancelable request really lets the dialog be dismissed, the progress view appears after the dialog's content was replaced, and a partial swipe leaves the page open.